Many of our API calls build Volley JSON object requests with a bare null as the request body: GET, POST and DELETE calls for reading meetings, querying by id and token, starting or ending meetings, extending conference time, and similar. With the Volley version we now build against, the compiler probably can no longer tell which constructor a bare null argument means, so these classes fail to compile. We want every one of these requests to compile cleanly again. Each must still send no body and keep its current method, headers and listeners.

Every request in this class is created by passing a method constant, the URL, a literal null for the body, and the success and error listeners from createSuccessListener and createErrorListener. Each one is an anonymous subclass of JsonObjectRequest that overrides getHeaders. The null is meant to be "no JSON body". That worked while the JSONObject overload was the only five-argument constructor that fit.

The problem is probably that the Volley version we build against now has a second five-argument constructor whose third parameter is a different reference type. A literal null fits both overloads, so javac rejects each call as ambiguous. Nothing about runtime behaviour is wrong. The source just no longer says which overload it means.

There are a few ways to resolve it. Passing new JSONObject() would compile, but it would change behaviour: these GET, POST and DELETE calls would start sending an empty JSON object as a body where they send none today. The server side might treat that differently. Moving to a shorter constructor that has no method parameter is also risky. That form picks the method from whether the body is null, so the POST and DELETE calls would quietly turn into GETs. A small helper that wraps construction doesn't work cleanly either, because each call site is an anonymous subclass with its own getHeaders override. The least invasive fix is to cast the null to JSONObject at each call site. That names the same overload the code always used, so the request method, headers, listeners and empty body all stay exactly as they are.

The same pattern appears across the other API classes: ApiRequests, DocumentApi, LiveApi, RecordApi, MeetingApiImpl and ConferenceApi. Some of them pass numeric method codes instead of the Method constants, and some use the fully qualified com.android.volley.toolbox.JsonObjectRequest. All of them need the same cast, or the build still fails elsewhere. In each file, JSONObject has to be imported. It probably already is wherever the listeners are typed on JSONObject, but that still needs a look in each file. I also want to search the project for any remaining JsonObjectRequest construction with a bare null so none is missed.

The main check is that the project compiles. Beyond that, a test should pin down that these requests still carry no body, for example that getBody returns null. It should also confirm they keep their declared method: GET for the read and query calls, POST for start, end and extend, and DELETE for the delete call. Finally, the overridden getHeaders should still be what gets sent.